In the multiple-image dialog, the close button does nothing unless at least one image page has loaded. If loading fails or returns nothing, the user cannot dismiss the dialog with its own close button. It should always close the dialog.

Right now the listener on ibtn_dialogClose is attached only inside the block that sets up the loaded pages and their thumbnail listeners. When that block does not run, the button has no listener, so tapping it does nothing. The dialog then probably can only be left by back or an outside tap, if those are enabled. I could add a second listener in an else branch, but that duplicates the dismiss-and-clear logic. Registering the one listener after the conditional block is simpler, and it covers both paths.

The handler stays as it is: dismiss, then clear bitmaps and descriptions, then System.gc. Clearing the empty lists in the no-page case is harmless. A test should open the dialog with no loadable pages, tap close, and check that the dialog is no longer showing. It should also check that the normal loaded case still dismisses and empties both lists.